The start-time picker in the conference booking dialog often preselects the wrong time. With the default time, 10:30–10:44 lands on 10:00 of the same hour, a time already past, and near midnight the date and the hour disagree. The date wheel also counts UTC days rather than local days. In zones ahead of UTC it can show yesterday early in the morning, and in zones behind UTC the date labels show the previous day. The picker should preselect the next sensible quarter hour, and its dates should match the local calendar in every time zone.

The dialog has three wheels: date, hour, and minute. The date wheel's items are day counts. Its adapter turns a count into milliseconds with TimeUnit.DAYS.toMillis and formats it with a SimpleDateFormat in the default zone. Both setCurrentTime overloads pick the date item by adding 15 minutes to the calendar and flooring the raw epoch milliseconds with TimeUnit.MILLISECONDS.toDays. That is a UTC day count. In GMT+08 between midnight and 08:00 it gives yesterday's index. In a zone behind UTC, a midnight-UTC instant formats as the previous local date, so every label is off by one.

The no-argument setCurrentTime has its own mapping problems. Minutes 0–14 map to item 2 (:30) and 15–29 to item 3 (:45), which is fine. Minutes 30–44 map to item 0 with no hour increment, so 10:35 preselects 10:00. Minutes 45–59 map to item 1 and do currentHour++, which at 23:45 produces hour 24. The date comes from "now + 15 minutes" and is unrelated to the hour and minute just chosen, so the three wheels can describe different moments. The Calendar overload rounds the minute down to its quarter but still takes the date from 15 minutes later. That makes 23:50 select tomorrow at 23:45. It also mutates the caller's Calendar through c.add.

I want one rule that computes a single target instant and then reads all three wheels from that instant. For the default time, I set the minute field to (minute + 30) / 15 * 15 and let the lenient Calendar normalise it. That gives 10:00–10:14 to 10:30, 10:15–10:29 to 10:45, 10:30–10:44 to 11:00, and 10:45–10:59 to 11:15. Overflow into the next hour, day, month, or year happens with no special cases. The no-argument method then delegates to setCurrentTime(Calendar). I could have patched the four branches with more hour and date increments, but that would keep two tables that already disagree, and it would still need hand-written carry logic at day and month ends.

In setCurrentTime(Calendar) the date index becomes local days. I add c.getTimeZone().getOffset(millis) to the instant before calling toDays. The offset is taken at that instant, so DST is respected and the Calendar's own zone is used rather than assuming the default. The hour comes from HOUR_OF_DAY and the minute item is MINUTE / 15. There is no extra 15 minutes and no mutation of the caller's calendar. To match, the adapter's formatter is set to UTC. A local-day count times 86,400,000 formatted in UTC yields exactly that local date. Formatting in the local zone would need a per-day offset correction, and that is unreliable across DST changes. NumberCastUtil.getInt clamps the long count into the int range.

Something still needs a look. Whatever code turns the selected wheel items back into a start time must read the date item as a local day. Otherwise the value stored in the view model will shift. The booking screen now converts the start time from the default zone to GMT+08 before sending it, so that path relies on the picked millis being a correct local instant. Seconds are not zeroed here, which doesn't matter because only the hour and the quarter are read.

Tests should fix the zone and the clock. In GMT+08 at 01:00, the date item should be that local date. In a zone behind UTC, the label for a given index should read the matching date. With the default time, 10:35 should give 11:00 and 23:50 should give the next day at 00:15. For a supplied Calendar, 23:50 should stay on the same day with hour 23 and item 3.